The theme-mode and rendering-method segmented buttons in the settings screens take their icons and labels from private helpers that only this screen file uses. Another source file already has its own version of the same three mappings: the theme-mode icon, the rendering-method label and the rendering-method icon. Its icons are built on first use and cached. With two copies, the pairings can drift apart and the same icons end up defined twice. The screens should use that one shared set of mappings, and the labels and icons shown to users should stay as they are now.

Right now this file ends with three private extension functions. `ThemeMode.icon()` maps System, Light and Dark to the Material SettingsBrightness, LightMode and DarkMode icons. `GodotRenderingMethod.label()` returns "Compatibility", "Mobile" and "Forward+". `GodotRenderingMethod.icon()` maps the methods to GridOn, PhoneAndroid and AutoAwesome. `AppearanceScreen` and `RenderingScreen` pass these icons straight to `Icon` inside their segmented buttons. Another file defines functions with the same names and receivers. There the icons return a `q60` instead of an `ImageVector`, and they are cached in holder fields. They are private, so nothing outside that file can use them.

I want the mapping to exist in one place only. The other file is the better home. It already caches the vector icons, and its comments say its `when` expressions have no `else` branch, so adding a rendering method breaks compilation until every mapping handles it. I will widen those three functions from private to internal and delete the copies here. I will not go the other way and keep the Material versions while dropping the others. The other file's versions are the ones doing the caching work, and some other code probably relies on them already.

Because that `icon()` returns `q60` and not `ImageVector`, both call sites need to read `.real` from it before handing it to `Icon`. It is unclear what `q60` wraps beyond that. I need to confirm that `.real` gives the plain `ImageVector` that `Icon` expects and that reading it is cheap on each recomposition. `method.label()` in `RenderingScreen` needs no change at the call site. Once the local copy is gone, it resolves to the internal version, which returns the same strings here, including "Forward+". Keeping both copies would leave two functions with the same name and receiver. Removing the local ones avoids any doubt about which one the calls resolve to.

I will also drop the imports for AutoAwesome, DarkMode, GridOn, LightMode and SettingsBrightness, since nothing in this file uses them anymore. PhoneAndroid stays imported. One thing to keep in mind: only the Compatibility icon is cached in the other file. Mobile and ForwardPlus call `ig1.E()` and `os.w()` every time their branch runs. That cost already exists and is not something this change needs to fix.

A test should check that every `ThemeMode` and every `GodotRenderingMethod` produces an icon whose `.real` is usable. It should also pin the three label strings, especially "Forward+" for ForwardPlus, and check that the segmented buttons on both screens still render one entry per constant.